The motoring settings screen no longer builds against the reorganized shared settings and logging code. Preference-key accessors, the settings read helper, the fragment hook in the common settings base class and the logging utilities have all changed names, and the sibling screens (boat type, developer, route time) are moving to the new names too. The motoring screen must compile again and behave exactly as it does now. That means the same keys and categories, motoring shown as disabled when the stored value can't be read, the same fragment reuse by tag, and problem reports still going to remote error reporting.

Today this screen imports the old Logger utility and calls PrefKeys accessors such as getMotoringEnabledKey, getMotoringBoatSpeedKey, getMotoringWindSpeedKey, getMotoringCategoryKey and getMotoringKey. It reads the enable flag with SettingsManager.getBoolean and overrides showPrefFragment from SettingsCommon. Its fragment comes from MotoringFragment.newInstance. The shared code these calls depend on is being renamed, and the related screens are switching to the new names. Nothing here is a change in behaviour. It is a follow-on rename so that this screen matches the rest and builds again.

For logging I want to keep the existing split between local diagnostics and remote reporting instead of folding every call into one logger. Calls that were Logger.e or Logger.log become CLogger.error and CLogger.log. The level-6 "shouldn't be here" message in buildStaticPrefs keeps its level. The two calls that reported problems, Logger.report when no fragment can be created or found for the tag and Logger.reportException in shouldShowNestedMotoringPrefs, go to SentryLogger.error and SentryLogger.errorWithThrowable. That way the failures that reached error reporting before still do. Sending everything through CLogger would compile, but it would quietly stop reporting those two failures.

The key accessors map one to one. The enable flag becomes getEnableMotoring, used in the internalKeys list, in findMotoringCheckBox and for ENABLE_MOTORING_KEY. The speeds become getMotoringBoatSpeed and getMotoringWindSpeed, the category becomes getChildPaneMotoringCategory, and the key used only in the failed-read log message becomes getMotoringEdit. I need to check that each new accessor returns the same key string as the one it replaces. If any differ, stored values would be orphaned, or findPreference would return null and the screen would log "Unable to build the motoring prefs dynamically" and show nothing.

The boolean read moves to SettingsManager.getSettingAsBooleanWithConversion. The name suggests it converts stored values that aren't already booleans, which is probably more forgiving than before. I keep the surrounding try/catch so that any exception still leaves enableMotoring false. Unlike the long reader the boat type screen now uses, this call takes only the key and no default, so the catch stays the only fallback.

The fragment hook is an override, so showPrefFragment must be renamed to createPrefFragment to match SettingsCommon. If the names don't line up, the @Override fails to compile, or worse, the base version runs instead. The body stays as it is: look up by tag, reuse the existing fragment or create a new one, and replace it into android.R.id.content. newPrefFragment now calls MotoringFragment.findPrefScreen. The name is unclear for a factory, so I need to confirm it returns a fresh PWPreferenceFragment and not null or a shared instance. A null would now send the "unable to create/find fragment" error to Sentry on every open.

Tests should check that internalKeys holds the child-pane entry plus the enable, boat-speed and wind-speed keys, and that findMotoringCheckBox and the category lookup resolve against the preference XML. They should check that an unreadable enable value yields false and the nested prefs stay hidden. With motoring enabled, the boat and wind speed prefs should appear with defaults "8.0" and "4.0". Opening the screen twice should reuse the tagged fragment.